The two findOrCreateRoleId methods in KrfRoleDao still name their locals appRole and appRoleId. These names seem left over from when the class handled app roles, but it now works with KrfRole. Anyone reading the methods has to translate the names back to the entity they really hold, and it is easy to assume some separate "app role" concept is involved. Please rename the local variables in both overloads so they match the KrfRole entity and the role id it returns. Behaviour, logging, transaction handling and exception handling must stay exactly as they are.

Both overloads of findOrCreateRoleId follow the same flow. They look the role up with findByName. If a KrfRole comes back, they take its getRoleId. If not, they build a new KrfRole, set its name, and take the id returned by add. The first overload opens its own session and commits, and on HibernateException it rolls back only if a transaction is active. The second uses the caller's session and leaves the commit to the caller. Throughout, the entity is held in a variable called appRole and the result in appRoleId, even though the type is KrfRole and the accessor is getRoleId. The names are the only mismatch. The logic is fine.

I'll rename appRole to krfRole, which matches the type, and appRoleId to roleId, which matches getRoleId and the method name. I considered shortening the entity variable to just role, but that name is already taken by the String parameter holding the role name. Reusing it would either fail to compile, because Java does not let a local variable redeclare a parameter name, or force me to rename the parameter, and that would spread the change into the method signature. krfRole avoids both problems.

Scope matters here. The change stays purely local: same signatures, same control flow, same rollback conditions, same null-reset before each rethrow. The log message strings, including "App role {} unknown...adding it." and the other message, also stay as they are, because changing log text could affect anyone who greps the logs. That was not part of what was asked. Since these are local variables in two method bodies, no other code can reference them, so nothing outside this class needs updating. I do need to catch every occurrence, including the assignments inside both catch blocks and the final return, or the file won't compile.

No new test is needed for a rename. The existing tests should pass unchanged. They should confirm that an existing role returns its stored id, that a missing role gets created and its id returned, and that a NonUniqueResultException or HibernateException is still rethrown after rollback.